The tooltip method in FlippersItem has comments numbered "STYLE 1", "STYLE 2" and "STYLE 3". These labels read like leftovers from a design draft and mean nothing to a reader. The comments should just describe what each part of the tooltip does, and the tooltip itself should stay the same.

In method_7851, FlippersItem builds the tooltip in three steps. First it adds the buff description from the "item.fnaf_terminal.flippers.desc_buff" key, colored with class_124.field_1075. Then it adds an empty literal line. Then it fetches the client through class_310.method_1551() so the italic lore can be wrapped to a fixed width, and it skips the lore when no client instance exists. Each step has a comment starting "STYLE n:", which numbers the steps as if they were options to choose from. They are not options. They all run, in order.

I am only dropping the "STYLE n:" prefixes and keeping the text after each one: "Colored buff description", "Blank Line Before Lore", and "Italic lore, wrapped to a fixed width". No code changes, so the tooltip content, its order and the no-client fallback stay exactly as they are. Since behavior does not change, there is nothing new for a test to cover.